The force-upgrade screen still depends on the old design-system API. It imports the button and theme from their legacy locations and reads dark mode and text styles through the old theme object's accessors. Other screens, such as What's New, Get Help and the menu, are moving to the current theme and component library, and the old entry points are going away. Port this screen to the current theme, typography and button API so it keeps compiling and looks like the rest of the app. Behaviour should stay the same: throttled upgrade effects, edge-to-edge system bars, and screen-view tracking.

At present the screen imports PrimaryButton from the buttons package and AppTheme from the theme package. It decides the system bar style by calling AppTheme.isDarkMode(). Its title uses AppTheme.getMaterialTheme().headline, and its message and description use .body. A few call sites also use older parameter names: throttleBefore takes timeout, TrackScreenViewed takes onMount, and PrimaryButton takes buttonText. The sibling screens that move alongside it show the target. ZbTheme comes from app.design.theme, the buttons come from app.ui.toggle2, and the typography uses Material-style names like headlineSmall and bodyMedium. So the cause is the design-system migration, and this file is one of its consumers.

I am porting fully rather than keeping a shim alias back to AppTheme. The neighbouring screens are switching outright, and a shim would keep the old API alive. For the style mapping I follow the precedent in the other files. The old headline becomes headlineSmall, the same style the What's New title uses. The old body becomes bodyMedium, which is the mapping Get Help and the menu use. On ZbTheme, dark mode is read as the property isDarkMode, not a function call. The enableEdgeToEdge call still runs on each recomposition, so the navigation bar keeps tracking theme changes.

The renamed parameters need care, because these are behaviour-bearing call sites. The throttle now takes windowDuration, and it keeps DebounceTimeout(1000L) so rapid taps are still collapsed. The tracking lambda is renamed to trackScreenView, and I assume it keeps the old mount-only semantics. The comment above it says ScreenViewed is sent from onMount, so that comment probably needs rewording, and TrackScreenViewed's contract needs a look. The button argument becomes text. The modifier and string resource stay as they are. The hard cast of LocalActivity to AppCompatActivity stays untouched.

Other consumers of the old imports and parameter names also have to migrate in step, and I'll grep for the remaining AppTheme and buttons.PrimaryButton uses. For tests, I would pin down that one burst of taps on the upgrade button produces a single upgrade effect within the window. I would also check that the screen-view event fires once, not on every recomposition. A screenshot in light and dark mode would confirm the typography and system bar style.